A user who has finished a full seven-day streak and comes back the next day should be offered the weekly gift again, with its title, its "7-Day Streak Complete" toast and its coins. The streak rules should state this, and a test should cover it.

The streak tests already cover three cases. A claim the day after the last one advances the day. Reaching day 7 pays the weekly gift and leaves `dailyStreakCount` at 7 with points at 120. Nothing covers a user whose count is already 7 and who claims the next day. The rewards logic probably works out the next day as count plus one and treats only exactly 7 as the gift. That would leave day 8 on some other path with no sensible title or reward. I could wrap the count back to 1 and start a new week. Instead I'm making every day after a full week the gift day, as the updated class comment says, and the rewards activity's streak handling needs checking to make sure it does that.

The new test `theDayAfterAFullWeekIsTheGiftAgain` opens rewards with a count of 7 and a last claim of `istDay(-1)`. It then checks three things: `txtClaimTitle` reads "Weekly Gift Claim 🎁", the toast matches the day-7 one, and points end at 120, the same total the existing day-7 test sees. The missed-day rule still has to restart at 1 even from a count of 7.